The order detail screen no longer builds because it reads the order through an accessor that the observable holder types no longer use consistently. The screen should compile again and still underline the price whenever the order's is_doctor_see flag is true.

Inside the property-changed callback, the screen reads `orderDetail.get().is_doctor_see` from `OrderDetailViewModel`. When that flag is true, it sets the underline flag on `priceView`'s paint and turns anti-aliasing back on. The holder types are being aligned so that object-valued observables expose `getValue`/`setValue` and boolean ones expose `get`/`set`. That is why the other screens move in opposite directions: `shareVisible` and `showMore` go to `get`/`set`, while `selectedStatus`, `filterType` and `refundDetail` go to `getValue`/`setValue`. `orderDetail` holds an object, so its read belongs to the `getValue` side.

I am only swapping the accessor. I am not keeping an alias for `get` on the object holder, because the point of the change is one consistent naming per kind of holder. The underline logic and the anti-alias reset stay exactly as they are. Other call sites across the project, including filter views whose category fields are renamed, need the same sweep. A test should pin down that the price is underlined and anti-aliased after an order with is_doctor_see set to true arrives.